The exception handlers in SoundPlayer build local strings such as "play = ..." or "stopbg me= ..." and then never use them. The same kind of dead locals and redundant expressions clutter the other classes. This is noise that hides what the handlers actually do. They should be tidied without any change in behaviour.

In the play, stop, background-play and close paths of SoundPlayer, each catch block first assigns a string made from the exception to a local s, leaves blank lines after it, and then calls errorHandler.refresh() and prints its own message. Nothing reads s. Building it only calls toString on the exception, which prints already do, so dropping the assignment changes no output or state. I keep the refresh calls and the printed text exactly as they are. That includes the comment that setErrorHandler must run first, because that ordering still matters.

I'm doing the same cleanup elsewhere: redundant variables like the currentChar field, stgring, textStrings and GameScene's i, a redundant "== true", a needless byte cast, and paint's copy of g. None of these alter behaviour. There is nothing new to test. It is enough to confirm that it still compiles and that sound errors still refresh and log the same messages.